The parameter names for the Twitter callback are mixed up. In some places, a value named "scheme" actually holds the full callback URL, such as "<scheme>://connect". In others, the bare scheme is called a "prefix". This misleads anyone who reads or calls the API. The names should describe what each value really is.

In TwitterSession, storeAppDetails and setCallbackUrlPrefix both take a parameter called callbackUrlScheme. That value is then stored under APP_CALLBACK_URL. The method name and its comment both speak of a callbackUrlPrefix. The plugin calls setCallbackUrlPrefix with the scheme already joined to "://connect". So the stored value is the full callback prefix, not a scheme, and I rename the session parameters to callbackUrlPrefix.

The plugin has the same problem in the other direction. init and initBlockingThread take callbackUrlScheme, but that value is assigned straight to the callbackUrlPrefix field, so I rename it callbackUrl. showLoginDialogViaExternalBrowser takes callbackUrlPrefix, yet it appends "://connect" to it, which means it receives a bare scheme. I rename it callbackUrlScheme, and the log line that prints it changes with it.

These renames touch only local parameter names. Stored keys, string building and behaviour stay the same. Java callers bind by position, so they are unaffected. Any C# or Unity bridge docs that mention these names probably still need a look.